Icon text buttons misbehave when the icon is not square or the title is narrower than the icon. The icon height is taken from the icon's width, so non-square icons are sized wrong, both normally and when focused. A rebuilt title component is also sized from the icon width, not the configured title width. Separately, every refresh of the icon's tooltip and name attaches one more mouse-exit handler to the icon, so handlers pile up over the button's life and tooltip dismissal runs many times. Sizing should follow the real dimensions, and refreshes should not accumulate handlers.

Right now the three setup paths that take an `iconDimension` each copy its width and height into `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. They then set `ICON_DEFAULT_WIDTH` from `DEFAULT_WIDTH` and also set `ICON_DEFAULT_HEIGHT` from `DEFAULT_WIDTH`. That is a copy slip. For any non-square icon, the default icon height becomes the width. `ICON_FOCUS_HEIGHT` is derived from `ICON_DEFAULT_HEIGHT` plus `IMAGE_INCR`, so the focused size is wrong by the same amount. The fix is to read `DEFAULT_HEIGHT` in all three places. The rest of each block, including how `TITLE_DEFAULT_WIDTH` is picked (icon width in two paths, an explicit `titleWidth` in the third), stays as it is.

The title component has a related slip. When it is recreated, the old popup menu is carried over and a new `TitleComponent` is built with a width of `ICON_DEFAULT_WIDTH`. That ignores `TITLE_DEFAULT_WIDTH`, which is the value the third setup path exists to set. In the two paths where the title width equals the icon width nothing changes. In the explicit-width path, the rebuilt title now gets the intended width. I'm using the field that already carries that meaning and not adding another parameter.

The listener problem is in the method that sets the icon's tooltip and name. On each call it adds a fresh anonymous `MouseAdapter` whose `mouseExited` toggles `ToolTipManager.sharedInstance()` off and on to dismiss the tooltip. Anonymous instances are never equal, so nothing removes them, and each refresh leaves one more on the icon component. Over time a single exit fires the toggle many times, and the button holds more and more objects.

I could add the listener once at construction, but this method runs when the icon component is present, and that component may be replaced over the button's life; I'd need to check how the icon is built. The change that stays local is to keep one adapter as a final field on the button. Each call then removes that field from `iconComp` before adding it back. `removeMouseListener` does nothing if the listener is absent, so the first call is fine. If the icon component is a new instance, it simply gets the listener once. A component that was replaced keeps its copy, but it is no longer in use, so that is harmless. The handler uses no per-call state, so sharing one instance loses nothing.

Edge cases are limited. For square icons the sizing results are unchanged. The adapter is an instance field, not static, so each button has its own. That does not affect correctness, since the handler only touches the shared tooltip manager. Other code that reads `ICON_DEFAULT_HEIGHT` or `ICON_FOCUS_HEIGHT` and quietly relies on them matching the width would need a look, but such reliance would itself be a bug.

Tests should cover three things. First, set up a button with a non-square dimension such as 40×20 and assert that `ICON_DEFAULT_HEIGHT` equals 20 and `ICON_FOCUS_HEIGHT` equals 20 plus `IMAGE_INCR`, for each of the three setup paths. Second, with an explicit title width, assert that the rebuilt title component's preferred width matches it and that the popup menu is kept. Third, call the tooltip refresh several times and count the icon's mouse listeners, confirming that only one tooltip-dismissing adapter is present.